The request class for creating a listing still carries a leftover "2" suffix, CreateListingReq2, although it is the only create-listing request the sell services use. The name is confusing and suggests a parallel version. It should become plain CreateListingReq, with behaviour and wire format unchanged.

Today createListing in SellServices builds a CreateListingReq2 from the NewListing, the Event and shouldSplitEvenly. It takes headers from generateHeaders() and posts the object through the SellApi createListing endpoint at API_CREATE_LISTING. Nothing about the behaviour is wrong; only the suffix is misleading, since it implies a second variant. I rename the class and its constructor to CreateListingReq and update both references here, the construction in createListing and the @Body parameter type and name in the Retrofit interface. I don't keep a deprecated alias under the old name, because that would keep the confusion alive.

The request file moves with the rename, so its package location and imports need checking. Every other reference to CreateListingReq2, such as tests, mocks or other callers, still has to be found and updated. I also need to confirm no older class already named CreateListingReq would clash. A test should check that createListing still sends the same body and headers as before.